Timestamps that carry a UTC offset come out wrong when the server converts them from the SOAP types. A request header timestamp of 2011-05-04T12:20:30+02:00 is read as 12:20:30 UTC, which is two hours off. The caller's calendar is also left changed after conversion, so any later use of it sees a different value. The converted DateTime should name the same instant as the calendar it came from, whatever offset that calendar has, and the incoming calendar should keep its original value. Values that have no offset should still be read as UTC.

In ObjectConverter, convertXMLCalendarToDateTime returns null for a null input. For any other input it calls setTimezone(0) directly on the XMLGregorianCalendar it was given, then builds the DateTime from toGregorianCalendar(). setTimezone only replaces the offset field and does not shift the date and time fields. A calendar reading 12:20:30+02:00 therefore becomes 12:20:30Z, which is two hours later than the instant the client meant. The same call also writes into the caller's object. Every place that goes through this method is affected: DataValue server and source timestamps, arrays of DateTime, the request header timestamp, the DateTime branch of the Variant conversion, and the view timestamp in ViewDescription.

The fix belongs in this one method, so every caller benefits without being touched. One option would be to copy the calendar with clone() and keep setTimezone(0). That stops the mutation but keeps the wrong instant. Another would be to skip setting the offset and rely on toGregorianCalendar to carry the original offset into the Calendar. That probably gives the right instant, but it does not match what the comment says DateTime is built from below, which is a GregorianCalendar that carries UTC. Instead I reassign obj1 to obj1.normalize(). That method returns a new calendar with the fields shifted to UTC and leaves the source object alone. I keep setTimezone(0) afterwards, but it now acts on that copy.

Calendars with no offset need care. As I understand the usual implementation, normalize() on a value with an undefined timezone treats it as if it were already at zero and leaves the timezone undefined in the returned copy. The setTimezone(0) call that follows then pins that copy to UTC. This matches the old reading, where an hour field of 10 means 10:00 UTC, so values without an offset behave as they did before. I should still check this against the DatatypeFactory the project actually uses. Shifting can also cross a day, month or year boundary, and normalize handles that carry. Fractional seconds should survive the copy as well.

The comments in the callers say that the calendar gets timezone offset 0 in place. After this change those comments are wrong. I will update them at each site to say that a UTC copy is converted. The one inside the method will describe the copy and how a value with no offset is read. I am changing no other behaviour in these converters. The null check and the picosecond handling stay as they are.

The test should pin down both halves of the bug. I parse "2011-05-04T12:20:30+02:00" with DatatypeFactory. The result of convertXMLCalendarToDateTime should equal a DateTime built from sent.toGregorianCalendar(), which keeps the real instant. After the call, sent.toXMLFormat() should still return the original string with its +02:00 offset. Using a plain type test with no server keeps the check fast, so it fits beside the existing JAXB round-trip test in OpcUaTypesTest.

A further case worth adding later would be a calendar with no offset, to confirm it still converts as UTC. I will also look at whether any caller relied on the old mutation. That seems unlikely, because each one passes the calendar straight in and keeps only the DateTime.